A few places that make window or view backgrounds transparent pass a bare 0 as the colour, for example the splash dialog's window background. Readers have to know that 0 means fully transparent ARGB. These calls should say "transparent" plainly, and on-screen behaviour should stay the same.

In SplashDialog's setup, after the layout params are set to MATCH_PARENT for both width and height, the window background is set to a ColorDrawable built from the literal 0. That works because 0 is ARGB with zero alpha. But nothing in the call says so, and it reads like a possible mistake or a placeholder. WebViewComponent does the same thing with setBackgroundColor(0), right under a "Transparent background" comment. I want these calls to read the same way everywhere, using Color.TRANSPARENT.

Color.TRANSPARENT is the same integer value, 0, so the rendering does not change. I'd rather use the platform constant than add a local constant or a colour resource, because it needs no new definitions and it is what Android developers expect to see. The only other change needed is importing android.graphics.Color in each file. Other bare-zero colour calls in the project probably exist and still need a look. No behavioural test is needed. A quick visual check that the splash and web view still show what is behind them is enough.